The ranking screen can crash or leak when banners are rebuilt. When the number of tabs in the sorted group changes, the old banner objects are dropped without being cleaned up, so their ad resources stay alive. Also, when a tab's list is set up again with a banner whose root view is still attached to an earlier list, adding it as a header fails because the view already has a parent. Banners should be cleaned up and reusable without errors.

Today the banner array is recreated when `headerViews` is null or its length differs from the item count of `groups.get(sortIndex)`. The old array is simply overwritten, so the previous `BannerView` instances are never released. Their ad adapters probably keep loading or hold on to context and callbacks. Separately, when a tab's list holder is built, the code passes `headerViews[index].getRootLayout()` straight to `addHeaderView`. If that holder is built again while the same banner survives, because the tab count did not change, the root view is still attached to the old ListView. Android rejects adding a view that already has a parent, which is probably the crash.

I'll call `release()` on each non-null banner before replacing the array. Where the banner is reused, I'll detach its root from whatever `ViewGroup` currently holds it before adding it as a header. I considered always creating a fresh banner per list, but that would reload ads needlessly and go against the existing comment about recreating banners only when the count changes. I use `removeViewInLayout` to avoid triggering an extra layout pass. I still need to check whether AdapterView-based parents tolerate this removal. A test should rebuild a tab's list twice with the same banner and expect no exception. It should also change the tab count and check that the old banners were released.